The data-usage estimator in DeviceUtilities sizes multiblock reads as if every block were 256 bytes. The block size the method already works with is ignored, so any device whose blocks are not 256 bytes gets a wrong kilobyte estimate, and that feeds the per-period usage figures compared against a plan's allowed bytes. The class also relies on the deprecated Double constructors and carries redundant casts, throwaway locals and fully qualified names that trigger compiler and lint warnings. Estimates should follow the actual block size, and the class should build cleanly with no change in any other result.

In the kilobyte estimate, the multiblock branch works out numBlocksToRead, divides by maxBlocksPerPacket to count packets, and then computes multiblockDataToReceive as numBlocksToRead * 256. Everything else in that path reads from variables, and blockSize is already in scope there, probably as a parameter or an earlier local. The literal 256 quietly assumes one block size. Where blockSize and 256 differ, the inbound byte count, and so the rounded kilobytes, is off. That is the actual defect. The rest of what I'm touching is cleanup I want in the same pass so the file stops raising warnings.

The fix is to use blockSize in that multiplication. I'm not adding a new constant for 256, because that would keep the wrong assumption and just give it a name. I still need to check each caller of this estimator to see what it passes as blockSize. For any caller that already passes 256, nothing changes. For any caller that passes something else, the estimate will change, and that change is the intended correction. The clamp to 0.0 when the product is negative stays in place, so a negative block count still gives zero data.

For the deprecated constructors: new Double(sum) in singleByteReadOutbound becomes plain autoboxing. That only compiles if the sum is already a double, and it should be, given the Double operands around it. The firmware comparator builds Doubles from strings on both sides and then unboxes them, once by auto-unboxing for the less-than and once through doubleValue() for the equality. Double.parseDouble gives the same primitive values without allocating. It also keeps the same edge behaviour: a null version string still throws a NullPointerException, a non-numeric one still throws NumberFormatException, and NaN still falls through to return 1, just as before. Comparing primitives with == is what the old code did through doubleValue(), so ordering is unchanged.

The (Double) casts on udpPeripheralKbPerCallSensors are redundant, because that method returns kbToAdd, a Double. The roundedKbytes and roundedKbPerCall locals only copy kbToAdd before returning it, so returning kbToAdd directly changes nothing. This matches the inline-return tidy-up I'm doing in the deployment and module utilities. In dataUsage I'm replacing java.text.SimpleDateFormat and java.math.RoundingMode with their simple names. SimpleDateFormat is already imported, since the declared type uses the short name, but java.math.RoundingMode probably needs an import added at the top of the file. The date pattern and HALF_UP rounding stay exactly the same.

Nothing outside this class needs changing for these edits. Still, callers that rely on the current usage numbers, such as the dataUsage map compared against getBytesAllowed, should be checked against the new multiblock figure for devices whose block size isn't 256.

A test should pin down the block-size fix directly. With a blockSize other than 256 and enough data to reach the multiblock branch, the returned kilobytes should match a hand calculation that uses that block size. With blockSize of 256, the result should equal what the method returned before. For the comparator, a test should sort versions like "1.10", "1.9" and "2.0" numerically, confirm that equal strings compare as 0, and confirm that a malformed version still throws. A quick check that the udpPeripheralKbPerCallSensors results for fixed inputs are unchanged would show that the return cleanups are behaviour-neutral.